The alarm scheduler no longer fits the rest of the alarm module. It imports the alarm entity from a package the other alarm classes no longer use. It also reaches for title strings, the "clock guide finished" flag, the DAO accessor, logging and time formatting through helpers the module has moved away from. I want the scheduler aligned with those shared pieces so the module builds as one unit. Rescheduling after start-up, the cancel-then-set update, the permission fallback and the log text should all behave as before.

Today the scheduler does four jobs. It reschedules every stored alarm on the IO dispatcher, but only when the clock guide has been finished, and it swallows any failure. In updateAlarm it cancels an old alarm's request codes before setting the new ones. If exact-alarm permission is missing it opens settings and returns. It logs each scheduled alarm with a type label, an HH-style time and a weekday. The labels come from labelForType, which maps MORNING, AIR and EVENING to title strings and anything else to an empty string.

The problem is that all of this goes through references the rest of the module no longer shares. The AlarmEntity import points at a package the repository, the DAO implementation, the fragments and the setting activity have all stopped using. They now import it from poc.nlc.tpyxuma.lnvguoe.oblswizgc.alarm.db.entity. If the scheduler keeps the old import, its updateAlarm and scheduleAlarms signatures name a different type from the one callers pass in. The same goes for the helpers. The repository now logs through Logger2.logAlarm and reads alarm flags from AlarmSettings. The notification builder resolves titles with a plain getStringRes over StringIds ids. The scheduler still uses AlarmLogger, AppPrefs, AppConfig's getStringRes extension, DateFormatUtils.formatTime and getAlarmDao().

I prefer to move the scheduler onto the same entry points over adding adapters or keeping the old helpers alive next to the new ones. The other alarm classes already depend on the new ones, so a second path would only drift further. In concrete terms, the entity comes from the shared package. Titles become getStringRes(StringIds.instance.xxxAlarmTitle()). The guide check becomes AlarmSettings.isClockGuideFinished(). The DAO is reached as alarmDao(). Logging goes through Logger2.logAlarm, and time formatting uses DateFormatter.format with an explicit "HH:mm" pattern. Elsewhere the AlarmSettings flags are read through properties, so I still need to check that isClockGuideFinished is really exposed as a function. I also need to confirm that StringIds.instance provides morningAlarmTitle, airAlarmTitle and eveningAlarmTitle.

There are edge cases to watch. Passing "HH:mm" explicitly fixes the log format. It is worth checking what formatTime produced, in case the log text changes slightly, for example if it included seconds or used 12-hour time. The log text itself and the Chinese messages stay the same. Unknown alarm types must still get an empty label. The guide gate must still stop rescheduling before the database is opened. Failures in the coroutine remain silently dropped, and cancelAlarm still swallows exceptions. I am not changing either behaviour here.

Other files have to move with this one. Every caller that passes an AlarmEntity into AlarmScheduler needs the same import, and the fragments and setting activity already seem to follow that path. AlarmDatabase probably needs to expose alarmDao() under that name. Any remaining user of AlarmLogger, AppPrefs or DateFormatUtils in the module should be found and moved too, so no stale helper stays referenced.

A test should check four things. First, labelForType returns the right title for each known type and an empty string otherwise. Second, rescheduling runs only when the guide flag is set, and it calls scheduleAlarms only when getAllAlarms returns a non-empty list. Third, updateAlarm with a non-null old alarm cancels that alarm's request codes before the new pending intents are registered. Fourth, the formatted clock time in the log is zero-padded 24-hour "HH:mm", for example a 7:05 alarm shows as "07:05".